A middle-button click in a document view does not reliably paste the system's selection (the text another program has selected) at the place that is clicked. That is the usual desktop behaviour, so users expect it. A press inside the document's own current selection must not paste into that selection or change the text.

TextSelection extends DefaultCaret, and today it passes every mouse press and click straight to the inherited handling. On a middle click, DefaultCaret's own mouseClicked probably does its own transfer of the system selection, based on where the caret ends up rather than on a deliberate placement at the pointer. So pressing over a selected range can end up acting on that range. I move the paste to mousePressed. When the component is a DocumentView and SystemClipItem.isMousePasteRequest(e) says the press is a paste request, I call SystemClipItem.pasteAtPointer on the view. Otherwise I fall back to super.mousePressed. I also have to stop the inherited middle-button mouseClicked; if I don't, the same click would paste a second time. Presses on components that are not a DocumentView keep the old path.

How the press-inside-selection case is refused is up to pasteAtPointer, and that still needs a look. The test should click at an offset with another program's text on the system selection and check that it lands there. It should then select a range, middle-click inside it, and check the text is unchanged.